The model classes refer to the Moshi annotations and the Kotlin null-check helper through short, meaningless names such as `l`, `h` and `o.j`. Their imports come from packages like `s0.p.a` and `p1.q.b`. Nobody can tell from reading UserActionPopActionDetailModel that it is a Moshi-generated-adapter class with snake_case JSON keys, or what its constructor guards do. I want these classes to use the real Moshi and Kotlin runtime names. They should read and behave as they do today: the same JSON keys, the same required non-null parameters, and the same parameter names in the error messages.

Today UserActionPopActionDetailModel is annotated with `@l(generateAdapter = true)`, and every constructor parameter carries `@h(name = ...)` with its JSON key: "id", "action_name", "start_time", "cancel_rect", "books" and so on. The constructor then runs eight separate blocks. Each one checks a reference parameter for null, calls `o.j` with a parameter name, and ends in `throw null`. The eight checked parameters are title, desc, action, actionName, image, cancelRect, confirmRect and books. The names passed for the two rect arrays are "cancelRectF" and "confirmRectF", not the Java parameter names. The int fields are never checked. The trouble is only readability: `l`, `h` and `o` say nothing, and the same set of names is being cleaned up across the sibling adapter and model classes at the same time.

The mapping is clear from how the names are used. `l` with `generateAdapter` is Moshi's `JsonClass`, `h` with `name` is `Json`, and `o.j` followed by `throw null` is the Kotlin parameter null check. So I swap the annotations for `JsonClass` and `Json`, keeping every `name` string exactly as it is. Changing any key would break the generated adapter, whose `Options.of` order is tied to the case numbers. I collapse the eight blocks into eight `Intrinsics.checkNotNullParameter` calls. That keeps the order and the failure on null, and one call per parameter is much easier to scan than the if/throw pattern.

I keep the odd names "cancelRectF" and "confirmRectF" as they are. They match the property names the adapter uses for its float-array adapter, and whoever relies on the message text should see no change. I am not adding a length check on the rect arrays or range checks on the ints, since the class comment says there are none. The books list is still stored as passed in.

The same rename has to happen in the other files that change with this one. UserActionPopActionDetailModelJsonAdapter needs `Types.newParameterizedType` and the `Intrinsics` helpers. PaginationModel needs `Intrinsics.areEqual` and a plain `StringBuilder`. GiftPackageHeaderModelJsonAdapter needs `Moshi.adapter`. Any other class that still imports `s0.p.a` or `p1.q.b` probably needs a look too.

A test should build the model from JSON containing all sixteen keys and check that every field lands correctly. It should also check that passing null for each of the eight reference parameters throws, with the expected parameter name in the message, including "cancelRectF".